When a shuttle carrying a reaver has no drop position, it falls back to the infantry unit nearest the attack position. This breaks when there is no infantry, and it may also break when no attack position is set. The shuttle should still pick a sensible drop spot in those cases, namely near our miners, so the reaver micro keeps working early in the game.

Today, if getDropPosition(reaver) returns null, the code sorts UnitBot's infantryUnits with SortUnitsByByDistanceToAttackPosition and takes element 0. The comment already admits this fails without infantry: get(0) on an empty list throws. The comparator is also built from attackPosition, which can probably be null. I want to sort only when attackPosition is non-null; otherwise I keep whatever order the list has. When the list is empty, I fall back to ProbeBot's getAverageMinerPosition converted to a walk position. That is a stable, friendly spot near home, and better than skipping the shuttle logic. I should check whether getAverageMinerPosition can return null when no miners exist.

The same empty-list assumption appears elsewhere. In UnitBot, the expansion-escort pick calls get(0) on a filtered list, which is empty when only carriers remain, so I switch it to findFirst/ifPresent. In ProbeBot's defense pull, a worker still in production has no Probe, so I skip workers where getProbeOfUnit returns null. Tests should cover no infantry, a null attackPosition, and an all-carrier army.